The shared lazy-factory class in ru.yandex.json has a name containing "$$", which is awkward to reference from source and inconsistent with normal Java naming. Give it a plain name. Every call site, including DefaultDeferredDecodingActionParser's lazy JSON provider, must keep working unchanged.

DefaultDeferredDecodingActionParser builds jsonLazy with LazyKt.lazy over a Palette$$ExternalSyntheticLambda0 constructed from this and the selector 12. The lambda runs at most once, on first read, and never during construction. The same class is shared widely: LogUtilsKt.logContext passes 15, DocumentResponseParserFactory passes 17, YazekaAddressBarViewProvider passes 1, and JustAdapterWithSyncDiffer passes 19. So the integer probably picks which body runs. The "$$" in the name is unclear in meaning and makes the class clumsy to reference. I am renaming the class rather than wrapping or aliasing it, because a second name would just spread the problem.

The change is mechanical: update the import and the constructor call in each file and keep every argument and selector the same. Other call sites, including ones outside these files, still need a grep so nothing keeps referencing the old name. yads.mx$$ExternalSyntheticLambda0 has the same naming form, but it is a separate class and stays as it is. A test should confirm that jsonLazy still resolves to the same Json instance from documentJsonProvider and is not evaluated during construction.